During networked play, the thread that receives the peer's moves misbehaves when a message cannot be read. If a read fails, the message from the previous turn is parsed and applied again, so a move can be replayed. A failed stream setup leads on to reading from a null stream. Per-message sockets are never closed, and a lost peer connection is retried forever instead of ending play. Separately, the "left view" label is never translated because its key is misspelled. Unreadable messages should be skipped, sockets released, and a dead stream should stop the loop.

In the receive loop, lastMessage keeps the value from the previous pass. On the socket path, if building the ObjectInputStream throws StreamCorruptedException or IOException, the code only prints the stack and then calls readObject on a stream that may still be null. If readObject itself fails, lastMessage is left holding the old move, so parseRequest parses it again and GameFlags.handleRequest runs a second time. The socket is also never closed after a message. On the path that reads from DeviceDetailFragment.objectInputStream, every exception, IOException included, is only logged, so a peer that has gone away makes the loop spin on failing reads.

I will clear lastMessage to null at the start of each socket pass. If stream setup fails, I close the socket with GameMenuDialog.closeSocket and continue to the next accept. After the read, I always close the socket. On the shared-stream path, data and class errors set lastMessage to null so the loop keeps going. An IOException breaks out of the loop, the same way a closed port already ends play. Finally, parseRequest runs only when lastMessage is not null. I could guard parseRequest against null instead, but I have not checked its other callers, so the null check stays at this call site.

Separately, the translation lookup compares against "edit_left_viewr". That does not match the "redit_" naming of its neighbours, so I change it to "redit_left_view". Tests should check that a failed read yields no request on either path, that each accepted socket is closed, and that an IOException on the shared stream ends the loop.